For private seals, the single-character glyph is always drawn solidly, even when the configuration asks for the yin (recessed/intaglio) style. It should instead be cut out of the seal's fill so the character shows as background. Without this, yin-style single-character private seals come out as yang seals.

In this single-character branch of PrivateSealMake, the glyph bitmap is scaled to fontPicWidth (imageSize minus twice the margin and twice the border) and drawn at margin+borderWidth with a null Paint. The glyph is therefore always composited on top as solid ink, whatever conf.isYY() says. For the yin style, the character's pixels need to remove what is already on the canvas rather than add to it. Drawing with a Paint whose Xfermode is PorterDuff.Mode.DST_OUT does that, because destination pixels are erased wherever the glyph's alpha is set. I also turn on anti-aliasing for that Paint so the cut edges stay smooth.

I keep the null Paint for the non-YY case, so yang output stays as it is. DST_OUT only gives the right result if the canvas was filled before this call and the bitmap it draws into has an alpha channel. Both of these probably hold, but they need a check where the canvas is created. If the bitmap has no alpha channel, the erased area comes out black instead of transparent. The two-character layouts further down probably need the same handling as well. A test should render a single-character seal with YY set and check that pixels under the glyph are transparent while pixels around it keep the fill colour.